The player screen's Compose content calls helpers whose names and signatures are unclear and that don't match the rest of the app. The skip check on the composer takes its arguments in a different order here than elsewhere. The background-playback flow is collected through a helper that returns a mutable state, even though the screen only reads it. I want this content to use the standard Compose runtime calls, with the same conventions as the other activities. The goal is that skipping and recomposition behave predictably and the code stays readable and consistent.

Right now both lambda bodies in PlayerContentLambda call shouldExecute with the flag bit first and the "parameters changed" boolean second. Elsewhere the call is shouldExecute((changed & 3) != 2, changed & 1): the boolean first, then the flag. I'm swapping the order here to match. Otherwise this call is probably not checked against the same signature and doesn't pass the skip decision through the same way. The surface content lambda is built with ComposableLambdas.composableLambda. I'm switching to ComposableLambdaKt.rememberComposableLambda with tracking on and changed value 54, the same form the sibling ActivityContent uses for its surface. The key 1501244382 has to stay as it is so the lambda's group still matches across recompositions.

The background-playback value comes from PairUtils.collectAsState, and its result is typed MutableState. The body only reads it, so I'm collecting with SnapshotStateKt.collectAsState using EmptyCoroutineContext and zero changed/default flags, and typing the variable as the read-only State. I still need to check the rest of the body to confirm nothing writes through that variable. If something does, it won't compile once the type is State. The comment about both states being read during composition should still hold, because the reads stay where they are.

The imports need ComposableLambdaKt, SnapshotStateKt, State and EmptyCoroutineContext. After that, the old helper classes may have no callers left, and that needs a look. A test should pin down two things: the body is skipped when the changed bits report nothing new, and it recomposes when backgroundPlayback emits a new value.